Several classes in the IVR code hold important values in variables named `tmp`. Examples are the collection of modules that use a given module, the variables map being rebuilt, CRM lookup results, map entries in CRM update loops, a command-line key, and a newly loaded voicemail page. The default script timeout is also written as a bare literal. This makes the code harder to read and review, because the names do not say what they hold. The goal is descriptive names and a named default timeout, with no change in behaviour.

In IVRScript, `timeoutInMilliseconds` starts at the literal 3600000L. The comment above it talks about checking the value against MIN_TIMEOUT or MAX_TIMEOUT, so the timeout bounds already have names and the default should have one too. I will use DEFAULT_TIMEOUT from the constants the class inherits through IVRScriptConstants. I still need to check that it exists there and equals 3600000L. If it does not, I have to add it with exactly that value so the default stays one hour.

The rest is renaming. In `findModulesUsingModule`, `tmp` collects the modules that use the given one from both `modules` and `modulesOnHangup`, so I call it `usingModules`. In `hasModuleWithNameExceptThisHelper`, `tmp` points at the original collection and is only swapped for an ArrayList copy without the module when the module is in it. `candidates` describes it better. The logic must stay the same, including the copy-only-when-contained step, so the caller's collection is never changed. In `setUserVariables`, the map built from variables that pass the `0x33` attribute check becomes `variablesByName`. It is still a plain HashMap assigned to `userVariables`, and a null argument still gives an empty map. I am not changing the ordering note next to it.

I will apply the same idea in the other classes. In VarsGetter, the lookup argument becomes `name`. In LookupCRMRecordExecutor, the results become `lookupResult` and `records`. In the ExecUtils and CRMUpdateExecutor loops, each map entry becomes `entry`. In Clu, the parsed token becomes `key`, and in VoicemailCursor, the new page list becomes `newPage`. Log and exception messages that include these values must produce the same text. I also need to check that no new name clashes with a field or another local in the same scope. Comments that mention the old names may need updating too.

Since nothing should change in behaviour, tests should confirm that it didn't. A new IVRScript should still report a 3600000 ms timeout. `setUserVariables` should still keep variables with attributes 0 or 64, drop one with 3, and let a later variable with the same name replace an earlier one. `findModulesUsingModule` should still return matches from both module lists. `hasModuleWithNameExceptThisHelper` should still ignore the module itself but detect another module with the same name.